Across the codebase, a number of methods carry a stray "2" suffix, such as PlayerSingleton's initializeNativeStreamer2. The suffix means nothing and makes the code harder to read and search. These methods should go back to their plain names, with behaviour unchanged.

In PlayerSingleton, initializeNativeStreamer2 takes the package name and a ZoneLayout. It looks up the speaker id through PlayFiController and resets that zone's errorCode. The only caller in this file is the loop over ZoneLayout.values(), which runs it for each supported zone. Nothing in the name tells a reader why the "2" is there, and there is probably no other initializeNativeStreamer for it to be told apart from. So I rename the method and update that loop to call it. The body stays as it is. The same cleanup is happening across the project, for example setRoot2, setBrowsePath2, getSearchAction2 and getTitle2.

The risk in a rename is a method that clashes with, or fails to override, another one. The other fragments use @Override, so the compiler will catch a mismatch there. Before renaming, I still need to check that PlayerSingleton has no existing initializeNativeStreamer with the same signature. I also need to search for callers outside this file, since the method is package-private and could be called from elsewhere in the package. There is no behaviour to test. A clean build is the check that matters, and the existing playback setup should still start a player for each supported zone.